The date row in the appointment date-and-time field formats its label inline, and DateFormatter, the shared formatter that binds a context, calls an unclear helper. Day-and-month labels should come from one shared formatter so they read the same everywhere.

Right now DateTimeField builds the date label by calling DateFormats.dayAndMonth(it, context) directly, and falls back to the select_date string when no date is picked. DateFormatter already exists for this purpose. It captures a context and overrides invoke(LocalDate): String, so it probably implements a function type. However, its body calls p_2.I, whose meaning is unclear. The same formatting logic therefore lives in two places, and it is not obvious that they agree.

I'll make DateFormatter delegate to DateFormats.dayAndMonth. Then the field can pass it straight to let, as date?.let(DateFormatter(context)). That leaves the DateFormats import unused here, so it goes. I'm choosing this over keeping the inline call because a future format change then only touches one class.

A null date must still show the select_date text. Building a new formatter on each recomposition is cheap, so I won't bother remembering it.

A test should pin down two things. For a given date, the label equals DateFormats.dayAndMonth's output. With no date, the label is the select_date string.